The test seed data has no group that every user belongs to, so tests never exercise items or views owned by such a group. User 5001 should also belong to an "All Users" group, and the group expectations in the user service tests need to reflect that membership.

The user service helper test checks several things for user 5001. The preferred group is 4001 and is flagged preferred. The full group list from `getAllGroups` is exactly Engineers and Purchasing. Group 4000 manages Engineers, and Administrators manages 4001. Once the fixture puts user 5001 into an "All Users" group, the full group list gains that entry and the exact-list assertion fails. The login-cache and group-to-users tests probably fail the same way, since they count groups. An organizer item owned by group 4004 also only makes sense if that group exists and this user can see it.

I am not loosening the check to a contains-style assertion. I am keeping the exact list and placing "All Users" first, ahead of Engineers and Purchasing. That assumes `getAllGroups` returns groups ordered by name, which still needs a look to confirm. The preferred-group, managed and managing assertions keep their current expected values. The new group should not become the preferred group, and it should not appear as managed by 4000 or as managing 4001. The test should pin down the complete, ordered membership list so that any further seed drift shows up.